The home hub content class does not build right now. It lays out the header, welcome banner, section tiles, progress cards, daily fact, progress bar and the "continue your adventure" card, but the section composables and helpers it calls cannot be resolved from where it sits. Its theme colours also do not fit: the continue card's background, its text and the footer line read `ThemeColors` values that are packed numbers, while Compose expects `Color`. The hub should compile and draw again with the brand surface, primary and outline colours, so the app's main screen opens.

The class calls the header, banner, tile sections, progress bar, animal fact, life-skill card, scenario question, module select and result summary composables. It also calls `findActivity` and `isUnlocked` to pick the continue card's activity, and it uses `ProgressStore`, `StoryCategories` and `ThemeColors`. None of these is imported. The sections now live in the `app.home` package and the data objects in `app.quiz2`, so my first step is to import each one explicitly and not move code around. Two pieces of the layout pass `ThemeColors` fields straight into Compose: the continue card's `containerColor` with `surface`, its text with `primary`, and the centred footer text with `outline`. In `ThemeColors`, `primary` and `surface` are `long` values built through `ColorKt.Color`, which is the packed form, not a `Color` object. `outline` is probably the same shape, but I still need to check that before I treat it the same way.

One option is to make `ThemeColors` return `Color` directly. I am not taking it. Other code already reads these fields as packed longs; the new home sections, for example, wrap them with a private `color(packed)` helper. Changing the type would ripple out to those callers. At the three spots here I wrap each value as `Color(value.toULong())`, which rebuilds the colour exactly from its packed bits. A local helper would hardly earn its place for three uses. The continue card's prefix text, emoji, padding and corner radius stay as they are.

The caller also has to agree. The destination code that builds the hub now calls `HubScreen` directly instead of through the old checkout wrapper, and I should confirm that those parameters line up. A test should compose the hub with a known next activity. It should check that the continue card uses the surface fill and primary text, that the footer uses the outline colour, and that the tiles still trigger their hub actions.